The trade result screen for a purchase is hard to follow because its fields have vague names. The two order models are called prdModel and prdModel2, and the return-time divider and label are called view3 and tv3. Someone reading initData cannot tell which model belongs to which product type, or what the hidden views are, without checking the layout or the parcelable classes. Rename these fields so each says what it holds. Behaviour must not change: same titles, texts and visibility for both product types, and the same finish when the model is missing.

Right now the activity reads the PRD_TYPE extra. If it equals "2", it pulls a BuyOrderProModel out of the "model" parcelable and shows the tname and borrow_sn as the project and tender_account plus "元" as the amount. It then hides tvReturnTime along with two views it stores as view3 and tv3. For any other type it pulls a BuyOrderModel instead, shows product_name and total_amount, makes those three views visible, and fills in back_section_time. In both branches a missing model calls finish() and returns. The logic is fine. The trouble is the names. prdModel and prdModel2 differ only by a digit, yet they have different types and different getters. view3 and tv3 say nothing about their job, which is the divider and label next to the return time.

I'll name the fields after their types and roles: buyOrderModel and buyOrderProModel for the models, and returnTimeDivider and tvReturnTimeLabel for the views. The tv prefix matches the other TextView fields in the class, such as tvReturnType and tvInvestProject. I could also rename the layout ids R.id.view3 and R.id.tv3. That would mean editing the XML and checking whether any other layout or class uses those ids, and that is wider than this cleanup needs. So I'll keep the ids and only map them to clearer field names in initView. I could also rename ExtraConstrat, but that is shared, so I'm leaving it out of scope.

The thing to watch is that every reference gets renamed, with none missed and no branch picking up the wrong model. The "2" branch must keep using the Pro model's getters, and the else branch must keep using the plain model's. The order of setVisibility calls and the early finish() must stay exactly as they are. These fields are private, so nothing outside the activity should break. I'll still search the file for any other use, for example in onClick, to catch leftovers. The compiler will flag any reference I miss.

No other files need to change, because the fields are private and the view ids and extra keys stay the same.

A test should cover both paths. With PRD_TYPE "2" and a BuyOrderProModel, the project text should be tname joined to borrow_sn by " - ", the amount should end in "元", and the return-time value, divider and label should all be GONE. With any other type and a BuyOrderModel, the product name, the total amount and back_section_time should show, and all three views should be VISIBLE. A null model should finish the activity in either branch.